In TMPhoneVerifPop, and in a few sibling popups and activities, click-handler lambdas reach the enclosing object through a local alias such as `pop` or `activity` that is set to `this`. Inside a lambda, `this` already means the enclosing instance, so the alias is noise. It makes readers wonder whether some other object is meant. The handlers should refer to the instance directly, with behaviour left unchanged.

In setClickListener, TMPhoneVerifPop declares `final TMPhoneVerifPop pop = this` and then passes `pop` as the last argument of `listener.affirm` in each of the four verification cases. That holds for the current-phone show case, current-phone verify, new-phone verify and normal-phone verify. The handler is a lambda (`(o) -> ...`), not an anonymous inner class, and in a Java lambda `this` already refers to the enclosing TMPhoneVerifPop. The alias is probably left over from code that once used an anonymous OnClickListener, where `this` would have been the listener. I could also write `TMPhoneVerifPop.this`, but in a lambda that only adds clutter, so plain `this` is the clearest choice.

I'm dropping the local and passing `this` in all four affirm calls. The case order, the `getVerCodeMd5` guards, the `Utils.isphone` checks and the null check on `listener` all stay exactly as they are, so behaviour is identical. The same clean-up applies in TMLoginSuccessBindPhonePop, where `pop.showToast` and `pop.popIsCurrent` become unqualified. It also applies in TMMerchantTiXianActivity, where `activity.` qualifiers go and `this` becomes the TMSystemDialog context. I need to confirm every alias there sits inside lambdas, not anonymous classes, before removing it. No test is really needed. A quick check should confirm that the popup passed to `affirm` is still the same instance, and that the code compiles with no dangling references to the removed locals.